The email login runner still reaches its preferences through `ServiceConfigManager` from the `com.cm.crash` package. The project is moving all callers off that class onto the app's own crash-package preferences store, so this class needs to follow.

What must not change is behaviour. Email activation state is stored under `email_active_address`, `email_active_password` and `email_active_status`. These values are saved after a login attempt and reset when the active account is cleared. They must be written exactly as before, so the activation flow keeps working for existing and new users.

Today `updateActiveState` writes three entries through `ServiceConfigManager.getInstance(ApplicationDelegate.getContext())`:
- When `ret == 1`, it stores the user name and password and sets `email_active_status` to 1.
- When `ret == 4051`, it stores the same two strings, sets the status to 0, and then goes on to work with `data` if it is non-null.
- For any other `ret`, it writes nothing.

`clearActiveAccount` blanks the address and password and sets the status back to 1. The only problem is the dependency. This file is one of many that import `com.cm.crash.ServiceConfigManager`, and the codebase is switching those callers to the app's own preferences class.

I'll swap the import and each `getInstance(...)` call for the new class. Keys, values, the context source and the branch structure stay the same. One alternative is to hold the instance in a local once per method, as one of the guide dialogs does. Another is to keep a thin alias named `ServiceConfigManager` so callers don't need touching. I'm choosing neither. A one-for-one substitution keeps this file's change mechanical and easy to review alongside the other callers making the same switch. An alias would also leave the old name in circulation.

The `RuntimeCheck` import from `com.cm.crash` is unrelated and stays as it is. Several things still need a look:
- Whether the new class offers `setString` and `setInt` with the same signatures.
- Whether it is backed by the same stored file. If not, users who activated before an upgrade would lose their saved address and status.
- That no other caller still imports the old class.

A test should cover:
- `ret` of 1 writes the name, the password and status 1.
- `ret` of 4051 writes the name, the password and status 0.
- Any other `ret` leaves the stored values untouched.
- `clearActiveAccount` leaves empty strings and status 1.